The homework screens use private method names that have nothing to do with what the methods do. The image viewer's setup method is called initUmeng, its button-layout method is called dismissProgress, and its save-to-disk method is called installApk. The same misleading names run through the homework list, detail and replenish screens. Anyone reading or changing this code is misled by these names. I want each method named for what it does, with behaviour left unchanged.

In the image viewer, onCreate calls initUmeng, but that method reads fileInfo, showUrl and style, finds the views and wires the click listeners. It has nothing to do with analytics. At its end it calls dismissProgress, which is really a switch on style that sets button visibility and icons. The save click calls installApk, which writes fileInfo's image under /yimi/homework. Installing a package has nothing to do with it. The names seem to have been reused across the homework screens regardless of purpose, which is unclear and confusing.

I rename these three methods to initViews, setupButtons and saveImage, and update their callers in onCreate, initViews and onClick. The comment in the save method mentions dismissProgress by name, so it needs the new name too, or it points at nothing. I leave the method bodies alone. This is purely a rename, and the style switch, the -1 default that matches no case, and the null-fileInfo assumption in the save path all keep their current behaviour. The sibling activities get the same treatment in the same pass, with names picked per method, such as loadHomeWorks, markAsRead, setItemClickListener and loadHomeworkDetail. A shared vocabulary is better than patching one file.

These are private methods, so nothing outside each class can reference them, apart from possible reflection or proguard rules, which still need a look. A test only needs to confirm the behaviour is unchanged. The buttons should show per style, save should write the file or just close when the file already exists, and rotate should work as before.